View lookups across the app point at view ids through an `id_2` inner class of `R` instead of the usual `R.id`. This affects the zodiac search screen's view binding, several adapter view holders and their bindings, the main day fragment, the image holder and the final zodiac search activity. It is unclear why this class exists, and it does not match the ids the layouts declare. Every such lookup should use the normal `R.id` ids, so the project builds and each screen binds its views from the layouts it actually inflates.

In ZLSearchActivity_ViewBinding, the constructor fills fifteen fields on the target: actionBarView, year_et, month_tv, day_tv, radioGroup, the three result TextViews, search_btn, btnZL, btnGL, the two layouts, and zl_tv and gl_tv. Each one goes through Utils.findRequiredViewAsType with an id taken from R.id_2. The surrounding comment says the lookup throws when an id is missing from the layout or the view has another type, and that the quoted field name appears in that error. Whatever resolves through R.id_2 is what the binding looks for in the inflated layout.

The problem is the id namespace itself. Android layout ids are generated into R.id, and I can't account for the `id_2` form. If the build generates no such class, these references probably do not compile. If something does define it, its values may not match the ids in the layouts, and then every required lookup here would fail at runtime with the "field '...'" message. The same pattern appears elsewhere: ZLSearchActivityFinal's findViewById calls, the @BindView annotations on the FestivalAdapter, NewsCollectAdapter and CalendarElseAdapter2 holders, their generated bindings, MainDayFragment_ViewBinding, and ImagesHolderView. So this is a project-wide reference problem, not a quirk of one screen.

The fix I want is the plain one: point every reference at R.id with the same member name. I considered adding an `id_2` alias that forwards to R.id, but that would keep an unexplained name alive and spread the confusion. Changing the view lookup mechanism would also go too far, since both Butter Knife and findViewById already work once the ids are right. The member names stay exactly as they are. The field names, the quoted error strings and the expected classes (EditText, TextView, RadioGroup, LinearLayout, RadioButton, ActionBarView) do not change, so only the namespace moves.

I need to watch for places where the binding field name differs from the id name, because the namespace swap must keep each member untouched. In MainDayFragment_ViewBinding, today_img binds to tv_today and lan_img binds to tv_right2. Those stay paired as they are. CalendarElseAdapter2's holder binds bg with findRequiredView rather than the typed variant, and that also stays. In ZLSearchActivity every field name matches its id, so the change there is mechanical, but I'll still confirm that each id, for example btnZL, zl_layout and sx_result_tv, exists in the activity's layout under R.id.

The generated *_ViewBinding classes and the @BindView annotations in the adapter holders have to agree. If a holder's annotation says R.id.tv_day while its binding still says R.id_2.tv_day, the two drift apart. So I'm updating both sides together, along with the hand-written findViewById calls in ZLSearchActivityFinal and ImagesHolderView. Other files probably carry the same `id_2` references, and I'll search the whole project for any that remain. I'll also check whether anything still defines or imports `id_2`, and whether it can be dropped once nothing refers to it.

For verification, the first check is that the project compiles with no `id_2` reference left. Beyond that, an instrumented test should open the zodiac search activity and assert that the fifteen bound fields are non-null and of their declared types, because findRequiredViewAsType would throw otherwise. Similar checks should inflate the festival, news-collect and calendar item layouts and bind their holders. Those tests pin down that the ids now resolve against the layouts the code inflates.